The attention-list message history fetched by attention-list id shows only the messages received from that number and drops the ones sent to it, so agents get an incomplete conversation. It should return both directions. Parsing the same CSV twice with one mapper should also give the same rows.

Right now `MessageHistoryDAO.getAttentionListMessageHistory(id)` loads the `AttentionListVO`, normalises its msisdn without the plus sign, and then calls `getAttentionListIncomingMessages`. The method's name promises history, but it returns only the incoming side. The test encodes that bug: it expects one message for the responded entry, though that entry has a RECEIVED "Call me back" and a SENT "Your bill is ready". The fix is to delegate to the msisdn-based `getAttentionListMessageHistory` overload, which probably already merges both directions. I'd rather reuse it than change the incoming-only query, which other callers may rely on. In the test, the id-based count goes from 1 to 2.

I also want to check that `AttentionListVOMapper.getAttentionListVOFromCsvFile` holds no state between calls. A second parse of the same file on the same mapper must return 2 rows, not an accumulated 4. The test calls it again and asserts 2 before the file is deleted.